A barcode form field has no drawing of its own in the viewer, yet nothing makes it say so. The viewer should treat barcode fields as having no drawable content and show the document's own appearance for them. It should show the field's error frame when the document supplies no appearance.

BarcodeEncoder implements RichTextValue, but today it only validates its symbology type against TYPES. It says nothing about whether it can be drawn. The interface seems to expect hasContent and draw, probably because other rich text values are now drawn by the widget from their content. For barcodes the viewer has no rendering of any symbology. So the honest answer is that hasContent returns false, and the widget should keep the appearance stream the document provides.

I will still implement draw, because the interface requires it. It should throw a PDFException naming the type rather than silently draw nothing. That way a caller that ignores hasContent gets a clear error, and the widget can fall back to its error frame. The widget side probably also needs a look to confirm it checks hasContent before calling draw.

A test should pin two things. First, hasContent is false for any type, valid or not. Second, draw throws and the message includes the type.